The screen-content lambdas for the home and dumping destinations are still built through the project's own `lambdas.ComposableLambdas` helper. The app should instead use the standard Compose runtime for composable lambda instances, so it no longer depends on that in-house wrapper and follows the same conventions as the stock Compose libraries.

Right now `AppComposables` builds `homeContent` and `dumpingContent` through `ComposableLambdas.create(key, lambda, tracked)`. That helper wraps the same key and lambda that the Compose runtime can take directly. The goal is to drop the `lambdas` module dependency, so I switch both fields to `ComposableLambdaKt.composableLambdaInstance`. Its parameter order differs: key first, then the `false` tracking flag, then the lambda. Swapping the last two arguments by mistake would not compile cleanly, but I still keep the keys -188491270 and 1792670809 exactly as they are so composition identity stays stable.

The same migration has to happen in `DestinationComposables`, where `ui.Modifier` and `layout.SizeKt` also move to the androidx equivalents. There, `fillMaxSize` now takes an explicit fraction of 1.0F and `Modifier.Companion` is used without `INSTANCE`. Any other callers of `ComposableLambdas` still need a look. A test should check that both destinations still render their screens with the same keys.